The watermark screen's click handler has drifted out of step with the watermark activity and the helpers it uses. It still refers to members and classes under names the activity and its helpers no longer use, such as the page range fields, the preview refresh and the stamp picker dialog, so the screen no longer builds. Two buttons are also labelled "One page" and "All pages" when they actually choose whether the watermark sits over or under the page. I want the handler working again with the current activity and the labels describing what the buttons really do.

The listener maps view ids to actions. The three style tabs set the view model's type through a call named `i`. The page arrows move `startPage`, `endPage` and `pageStep`. Action 2 builds a stamp selector on a `LoadingDialog` with a `ClientPolicy` and a `StampDialogAction`. Action 3 launches `stampPickerCoroutine`. Actions 4 and 5 flip `applyToAllPages` and call `refreshPreview`. The capture view is a `PreviewImageView`. Most of these names no longer match anything. The activity now exposes `fromPage`, `toPage`, `totalPages` and `placeOnTop`, and its preview refresh is reached as `WatermarkActivity.updateWatermarkPreview(activity)`. That is the same call `loadPreviewCoroutine` and the stamp loader use.

So the work is mostly bringing names into line, and I keep the behaviour as it is. The page arrows keep the same guards with the new names. Start only rises while below `toPage` and only falls while above 1. End only rises while below `totalPages` and only falls while above `fromPage`. That keeps `1 <= fromPage <= toPage <= totalPages`, and each step is still copied into its text field. The comment above these branches currently names the old fields, so I rewrite it to state the same invariant with the new ones.

Actions 4 and 5 need a little more than a rename. The existing comment already says this mode sets the merge order in `renderWatermarkCoroutine`. The flag is about stacking order, not about how many pages get the watermark. I relabel the branches "Watermark over the page" and "Watermark under the page". 4 sets `placeOnTop` to true and 5 sets it to false. Both keep updating the tab backgrounds and then refresh the preview through the static helper on `WatermarkActivity`, so the change shows at once. I use that helper rather than adding a new instance method, because other callers already go through it.

For the stamp selector, `StampLoader` now takes an `AppCompatActivity` and a `BottomSheetDialog`. So the dialog here becomes a `BottomSheetDialog`, the loader is built with kind 0, and the `LoadingDialog` import goes. The file policy becomes `IgnoreFileCallback` and the stamp coroutine becomes `refreshCoroutine`. I still need to check that both exist with the shapes I expect. `StampSaveTask` is passed the dialog too, so I must confirm it accepts a `BottomSheetDialog`. The adapter refresh changes to the standard `notifyDataSetChanged` in both branches, the one with a stamp directory and the placeholder one. The capture view becomes a plain `ImageView`, so the `PreviewImageView` import goes. I must make sure `android.widget.ImageView` is imported in this file.

For the type tabs I use `postValue` on `mutableType`. It is the standard `MutableLiveData` setter that works from any thread. The catch is that it delivers later, so the tab styling in the same branch runs before observers see the new type. That ordering is harmless because the styling is passed only the clicked view and a tab icon, not the type. `setValue` would be synchronous but must run on the main thread. These are click callbacks, so either works. I stay with `postValue`.

A test should pin the page bounds. Start must never exceed end or drop below 1, and end must never pass `totalPages` or drop below start, with the text fields matching the fields after each tap. Other checks: each tab posts the matching `WatermarkType`. Actions 4 and 5 set `placeOnTop` to true and false and each triggers a preview refresh. Action 2 opens a bottom sheet whose grid has three columns and whose title is the stamps string.